The parameters of the articulated-process interface do not say what the methods take. The query methods accept an "id" and "name", but callers pass a where clause and an order clause. The run method's parameter list does not describe the start/stop toggle. The process-definition and mount-info lookups take generic "id, name" instead of agency and business. Callers are easy to wire up wrongly. The signatures and docs should describe what is really expected.

The IArticulatedProcess interface declares queryRecord(id, name, …) with and without a Page, runRecord(id, userCode, agencyId, departmentId, submituser, conn), queryProcessDefinitionId(id, name) and getProcessMountInfo(id, name). The names and the Javadoc describe something the calls probably don't do. Related interfaces, such as IWorkflowService, are being corrected in the same pass, where agencyId and businessType replace proDefKey and mountInfo. So I'm aligning this interface too. queryRecord takes whereStr and orderStr. runRecord takes id, currentFlag, operator, operantTime and modifierid. The two lookups take agency and business.

Renaming parameters alone is binary-compatible. runRecord, however, swaps the meaning of every String slot after id while the count stays five. The compiler won't flag callers that still pass userCode, agencyId and so on, so the implementation and every call site need a manual look. The doc states the contract: it toggles FLAG 1/0 opposite to the current flag and records the date as "yyyy-MM-dd". A test should check that calling runRecord with currentFlag "1" yields FLAG 0 and the reverse, with operator, date format and modifier stored.